On the badge details screen, the note that should accompany the rewards list never appears when a badge has rewards. The terms and conditions page also sometimes renders wrongly, for example garbled characters or a blank page. Both should show correctly.

When a badge has rewards, `BadgeDetailsStateCollector` builds a `RewardsAdapter` from `badge.getBenefitsList()` and sets it on `recyclerView`. It never touches `noteText`, so the note keeps whatever visibility it starts with, probably hidden. Setting `noteText` to visible (0) in that branch, right after the adapter is set, fixes this. I still need to check that `noteText` starts out hidden in the layout. If it does, the note stays hidden in the `else` branch and on other paths, which is the intended behaviour.

The terms are passed to `WebView.loadData` as raw HTML. That method handles unencoded content poorly: characters such as `#` or `%` can cut off or garble the content, and the encoding is not always applied. `loadDataWithBaseURL` with a null base URL and null history URL takes the string as-is, so I use it instead of escaping or Base64-encoding the content. A test should check that the note is visible when there are rewards and that terms containing `#`, `%` or non-ASCII text render in full.